When the time-sync response arrives with a body but its success flag is false, the listener gets no callback at all, so callers waiting on the sync hang. A failure log can also crash when the error carries no message. Every path should finish by notifying the listener.

Today, in the response callback, once a body is present the code returns unconditionally, right after the block guarded by isSuccess. The existing comment even admits that when isSuccess is false neither onTableSynced nor onComplete fires. The fallback onComplete is only reached for a non-200 response or an empty body. The fix is to move the return inside the success branch, so an unsuccessful body falls through to the shared onComplete call. I prefer this to adding a separate onComplete inside an else branch because it keeps one exit path for all non-success cases. The comments need updating to say a false success flag also reaches onComplete.

In onFailure, Log.d receives t.getLocalizedMessage(), which can be null. I'd guard that by concatenating with an empty string. A test should check that a 200 response whose body has success false calls onComplete exactly once and not onTableSynced. A success body should still produce onTableSynced with no onComplete. onFailure with a throwable that has no message should not throw.